The range downloader that resumes partial tile archive downloads no longer fits the surrounding code. It takes an options type, calls a request-saving hook, and reads a result field that the rest of the module no longer uses. It is also private to its file. It should work with the current session and fetch-result types so other parts of the module can use it to resume downloads.

Today `RangeDownloader` is private to its file. It takes a `RequestOptions` and passes it to `source.saveWhenChanged` while building the request. It returns `FetchResult(code = ...)` both when the response is outside 200..299 and when the download finishes. Elsewhere, `FetchResult` is now built from `status`, `sizeBytes` and `etag`, and API calls carry a `Session` holding the token and its tag. `noRedirectClient` on `MobileApiService` is now internal. So the downloader should take a `Session` and hand it to the service's `authorizeRequest`, which attaches auth to the builder. I still need to check that this method exists with that signature and is visible to this class. The class should become internal so other files in the module can construct it.

The download logic itself stays the same. The `Range` header is still set only when `offset > 0`. A non-2xx response still reports the target's current length and its `ETag`. A test should check that a resumed request carries `bytes=$offset-` and the bearer header for the given session, and that `status`, `sizeBytes` and `etag` come through for both the error path and the success path.